The Excel report code is hard to read because of names that are wrong or misleading. The base report class exposes a public line-style constant with a misspelled name ("DEFAILT"). A local font variable is named after Times although the font is Arial. The format copy used for bordering cells has an unrelated name. Several overridden header and body methods, and the small coordinate helpers in the subclasses, take parameters with vague names such as p1, p2, c or index. Everything should carry accurate, self-explanatory names, and the report output must stay exactly as it is now.

In the base report class, the line style used for every default border is a public static constant named DEFAILT_LINE_STYLE, set to BorderLineStyle.THIN. It is used when mTitleCellFormat is initialised, in the two-argument borderCell overload, and in the five-argument borderCells overload. The constructor builds the header font with WritableFont.ARIAL at 14 points, bold, but stores it in a variable called times14pt. Inside the three-argument borderCell, the copied format that gets the new border is called camelTimeCellFormat. None of these names has any effect on behaviour. Each one just misleads whoever reads the code next.

I will rename the constant to DEFAULT_LINE_STYLE, the font variable to arial14pt, and the copied format to borderedFormat. The constant is public, so subclasses or other classes may use the old spelling. The methods in the Training, Measures and Exercise reports that I am also editing do not appear to use it, but I still need to search the whole project for DEFAILT_LINE_STYLE before I rename it. I could keep a deprecated alias with the old spelling. For an internal report class that is probably not worth it, so I will do a plain rename and update any references the search turns up.

In the subclasses, fillSheetHeader and fillSheetBody receive an int that the overrides name differently: col, index, c. I am fairly sure it is the sheet index. That should be checked against the abstract declaration and the caller in the base class, which is not part of the edit itself. Once it is confirmed, I will name it sheetIndex everywhere. The private col and row helpers in Measures and Training take p1 and p2. Their mapping depends on isVertical, and the Measures doc comment already describes them as a measure index and a date index. So in Measures they become measureIndex and dateIndex, and in Training they become line and slot. In the Exercise report, the helper parameters named mSheet look like fields, so they become sheet. The DateTime cell in addDate is currently called number and becomes dateCell. In Training, the row variable cl becomes sheetRow.

The main risk is shadowing or a missed reference. Renaming a parameter to sheet or sheetIndex must not hide a field that the method body needs. I also have to keep the order of p1 and p2 when renaming, so that isVertical ? dateIndex + offset : measureIndex + offset keeps exactly the current arithmetic. The same holds for Training's +1 offsets. If any caller passes arguments in a different order than the names suggest, the new names would be wrong even though the behaviour stays the same, so I will check the call sites.

Compilation will catch any reference still using the old constant name. Beyond that, a useful regression check is to generate each report in vertical and horizontal layout before and after the rename and compare cell positions, borders and formats. They should be identical.